Enemy2 does not build against the current libGDX and Box2D API. Its physics, math and rendering calls use short, unclear method and field names that the library classes do not provide. Separately, an enemy created as passive never gets a skeleton, yet its per-frame update and draw still use one, so passive enemies probably fail at runtime. The class should compile against the standard API and behave exactly as it does now for movement, facing, knockback, death and view culling. Passive enemies should be animated and drawn like any other enemy.

Enemy2 talks to Box2D and libGDX through names like body.b(), body.f(), body.g(), body.a().b(), a two-argument body.b(x, y), body.a(false), com.badlogic.gdx.math.c.a(1, 100), a vector type called j with fields d and e, and a batch type r with a() and b(). None of these match the library as it is published. The game screen and the input listener are moving to the standard names, with GameInputListener now extending InputAdapter and GameWorld importing Body, Vector2, Rectangle and MathUtils. Enemy2 has to make the same move, or the actor package will not compile against them.

The mapping follows from how each call is used. Anything multiplied by 100 and placed on the skeleton, or compared with the hero's x, is a position, so it becomes getPosition().x and .y. Anything tested against thresholds like 0.1, 0.03 and 1.0 and fed back through the two-argument setter is velocity, so it becomes getLinearVelocity() and setLinearVelocity(). The value passed to Math.toDegrees is getAngle(). The value checked against 0.01 before the bone angle is written is getAngularVelocity(). The random attack roll becomes MathUtils.random(1, 100) == 10. The culling checks read viewBounds.x, width, y and height instead of c, e, d and f. The draw call brackets with begin() and end() on a PolygonSpriteBatch. getPosition() returns a fresh Vector2. Death deactivates the body through setActive(false). The stray body.g() call that discards its result becomes a discarded getAngularVelocity(). It stays, because this work is about names and not about cleanup.

Knockback needs one decision. The old four-argument impulse call has no counterpart. applyLinearImpulse takes a wake flag as well. I pass true so that a sleeping hero body still gets the upward 7.0 impulse at its world center. Leaving it asleep would quietly drop the knockback. The velocity y is still zeroed first, and the whole thing is still skipped in simpleMode.

The passive problem is separate. The constructor wraps the whole per-type skeleton switch in if (!this.passive), so a passive enemy keeps a null skeleton. update() guards the position-and-slope block with a skeleton != null check, but animState.a(this.skeleton), skeleton.a() and the facing code all run unconditionally. render() also hands the skeleton to the renderer. So passive enemies probably crash or draw nothing. I could add null checks along every path instead, but a passive enemy should look like its type and simply not run. Movement is already gated on !this.passive inside update, so the guard on the skeleton is the wrong place for that distinction. I drop the guard and let every type build its skeleton. The switch keeps its extra indentation for now.

Edge cases to preserve: at zero x velocity facingLeft still ends false, because the <= 0 branch wins. An equal hero x still leaves facing unchanged in attack(). The angle bands and their gaps stay as they are. Dying still holds the body at zero velocity on both axes. Culling still uses the 60-unit horizontal margin, plus the 200-unit vertical window only in the visible, non-special branch. Other callers of getPosition(), probably in GameWorld, need a look to make sure they expect a Vector2 now.

A test should construct a passive enemy of several types and assert that the skeleton is non-null and that update and render run without throwing. It should check that knockback gives the hero zero y velocity before the impulse and that the impulse wakes it. It should check that a body stopped at x velocity 0 ends facing right-side false after the direction timer, and that a body just outside the 60-unit margin is not drawn while one just inside is.